Each test area of the test suite has its own helper for letting the main looper run for a while or polling a condition, e.g. on BindSteps, GameRun, MemberRun and PayRun. Unrelated tests end up depending on the binding helpers. I want a single shared place for these timing helpers so every test uses the same one.

In LogoutTest, after syncPendingUnbind, the test calls BindSteps.idle(500) to let queued work run before checking that exactly one unbind request went out for the tid. Tests outside the binding package, such as DeviceReportTest, LauncherTest and PinLockoutTest, also reach into BindSteps for idle. Other areas carry their own copies: GameRun defines an idle that advances the main looper via idleFor, and MemberRun and PayRun each offer a waitFor. I'm putting idle and waitFor on one Steps class in com.alipay.watch. I'm not keeping BindSteps as the shared home, because it is tied to binding.

This file only needs the import and the call changed. It keeps BindSteps.waitUntil because that is a separate helper. The new idle has to match the old one: advance the main looper by the given milliseconds. Otherwise tests with long waits, like the 45_000 ms lockout wait or the 6000 ms token poll, would change meaning. The older helpers probably still need to be removed or delegated. The existing assertions should pass unchanged, and that is the check that nothing moved.